In the older preferences screen, clearing the rider weight or bike weight field, or typing a decimal such as "72.5", crashes the screen with a NumberFormatException. Such input should be refused without crashing, and the stored value should stay a whole number that the app can read back at startup.

Right now the change listeners for biker_w and bike_w pass newvalue.toString() straight to Integer.valueOf and then return true. An empty string or a decimal makes that call throw, and nothing catches it, so the activity dies. Catching the exception and still saving would not help. MyApplication.initialize reads the stored text the same way, so a bad string left in preferences would probably just move the failure to the next launch. The listener contract already covers this case: returning false tells the framework not to persist the value. So I wrap the parse in a try/catch and return false on NumberFormatException. That leaves AGV's field and the stored text unchanged.

The newer SettingsActivity has the same pattern for biker_w, bike_w, stride_distance and stride_steps, so it gets the same guard. For the stride fields, the refusal has to return before the stride length is recomputed.

A test should feed "" and "72.5" to each of these listeners and assert that every one returns false. It should also check that a value set earlier, such as stride_steps, survives.